The LTL calculus has no normal-form steps for an unless whose first argument is a length formula, meaning "last" or "not last" (whether the interval ends now). Such formulas come up, but they cannot be unfolded into disjunctive or conjunctive form the way other unless formulas can. I want unless with last or not last as its left side handled by the dnf/cnf calculation, with the equivalences sound in both the last state and a non-last state.

The object already has rule functions built with mkrfun that pattern-match an Unless and rewrite it, such as ltl_relyguar2_fun, which unfolds an unless whose psi is a conjunction. Nothing matches an Unless whose phi is Laststep or its negation. I add small functions in the same style. For "not last unless psi" I use psi or strong next of the same unless: a state that is not last has a successor, so weak next equals strong next. I detect this with phi.negp and phi.fma == Laststep and return mkdis(psi, Snx(u)). For "last unless psi" the result is psi or last. In the last state the weak-next part holds anyway, and otherwise last is false, so the unless never needs to recurse.

The dnf and cnf versions of "last unless" give the same disjunction, because a disjunction is already a clause, so I keep two separate functions only to keep the naming per normal form. Both fail on any other formula. Wiring them into the calculation tables probably has to happen elsewhere. Tests should check the matching on negated and plain Laststep, and that other Unless forms are rejected.